Two small static helpers in MainActivity read poorly. echoBoolean calls its parameter toIndexValid, which has nothing to do with what the method does. setCurrentLabels takes and returns a raw List, so callers get no type checking on the labels. Both should be cleaned up without any change in behaviour.

echoBoolean(MainActivity, boolean) returns its boolean argument unchanged, but the parameter is named toIndexValid. That name suggests an index check the method never does, so I am renaming it to a neutral value. setCurrentLabels stores the given list into activity.currentLabels and returns it, but both the parameter and the return type are raw List. That invites unchecked warnings and casts at call sites, so I want them typed as List<String>.

This only compiles cleanly if the currentLabels field accepts a List<String>. I still need to check its declaration and every caller of setCurrentLabels, since a caller passing a differently typed list would now fail to compile. Probably it should be typed as List<String> too. Neither method's behaviour changes, so a test only needs to confirm that echoBoolean returns its input for true and false, and that setCurrentLabels stores and returns the same list instance.